The share command's tab completer still uses the generic parameter names `s` and `strings` in both `onTabComplete` and `onTabCompleteInternal`. Those names say nothing about their content, so the long chain of checks on argument count and positions, and all the calls that hand the array to the subcommand completers, is hard to read. The parameters should be named for what they hold, the command label and the typed arguments, as is already the case elsewhere in the command code. The completer must behave exactly as it does now: same suggestions, same order, same filtering.

Right now `onTabComplete` takes `(CommandSender commandSender, Command command, String s, String[] strings)`. It passes `strings` and the result of `onTabCompleteInternal` to `CommandHelper.filter`. `onTabCompleteInternal` uses the same names. For a player, one argument gives the allowed share command types. With more than one, it resolves `strings[0]` through `ShareCommandType.getByConsoleName` and hands the whole array to one of the delegating completers: `ZoneCommand`, `GateCommand`, `GroupCommand`, `TokenCommand`, `SpaceCommand`, `UserCommand`, `BlockCommand`, `SettingsCommand`, `WorldCommand`, `TaskCommand` or `SpawnerCommand`. If none of those match, the method branches on `strings.length` against 2 and 3 and checks `strings[1]` for "previous".

Nothing here is broken; the problem is readability. `strings` is everywhere in this method, and a reader has to remember it means the typed arguments. `s` hides that it is the command alias. The executor side of the share command already calls its array `args`, so `args` and `label` make the completer match it and match the usual names for Bukkit's `TabCompleter` callback.

I'll do a plain rename, not a restructure. The code invites one: the long `ifAllowed` chain could become a table mapping command type to completer. Folding that into this step would mix a behaviour-sensitive reorder with a cosmetic edit. Order matters, because each `ifAllowed` check returns early and the first match wins. A rename only touches identifiers, and Java dispatches on position, not parameter name, so the override of `TabCompleter.onTabComplete` is unaffected. `onTabCompleteInternal` is public, and its signature types stay the same, so any outside caller still compiles.

Edge cases to watch: every use of the old names must change together, including index accesses like `strings[0]` and `strings[1]` and the length comparisons `== 1`, `>= 2`, `== 3` and `== 2`. A missed reference would fail to compile rather than change behaviour silently, which is reassuring. Nothing else in the method is called `args` or `label`, so no local is shadowed. The comments describe behaviour rather than naming the parameters, so they stay as they are.

The same cleanup pass also touches other files. Call sites of `RoStore.get(...).getObject()` in the share command, `Snapshot.render` and `DeadWorldCopy` drop their `(byte[])` casts. That probably relies on `getObject()` now being typed to return the byte array. I should confirm that the store's declaration really returns `byte[]` before removing casts, or those sites won't compile. In the executor, a local `axis` that holds a string of several axis letters becomes `axes`. The log lines drop the explicit null check on `e.getMessage()`; string concatenation already prints "null", so the output is the same. The Javadoc on `allowed` no longer lists TOKEN among the always-allowed types. I'd look at the body of `allowed` to make sure that comment matches what it actually gates.

For tests, no new behaviour needs pinning. What matters is that tab completion is unchanged. A regression test would check that one argument yields the filtered type list in enum order. It would check that `move`, `expand` or `shrink` with two or more arguments yields the "direction:" prefixes. `cube` at three arguments should list the material names, and `select previous` or `locate previous` should give the directions. An unknown first argument should give an empty list. A non-player sender needs its own check too.